When I write a comment or a repost from a post's detail page, it does not appear on that page. The editor sends it to the server, but the detail page keeps its old comments list, count and reposts until the list is fetched again, so it looks as if nothing was posted. The new comment should appear on the open detail page right away, above the older comments, with the comment count updated. A repost made from the detail page's forward button should likewise appear in its reposts tab at once. Both must still reach the server as before.

Today the editor's sendContent builds the body and hands the item to the right helper: ContentTaskHelper.enqueue for a CommentItem, CommentTaskHelper.enqueue for a PicForwardDraft, and MessageBuilder.removeMessage for a VideoForwardDraft. That queues the upload and nothing else. The detail page is never told that a comment was written. It only learns about it when it reads its list from the server again. The current test only checks that the comment reaches the server, so this gap is not caught.

The message codes already include COMMENT_ADDED and FORWARD_ADDED. My guess is that the detail page handles those codes and inserts the entry locally. A repost sent from the editor uses POST_FORWARD, a separate number, so it probably never reaches that handler. The simplest fix is to make POST_FORWARD an alias of FORWARD_ADDED, so the existing repost path lands where the detail page listens. For comments, sendContent should build the local entity with the helpers' own builders (buildContentEntity, buildCommentEntity, MessageBuilder.buildMessage) and post a COMMENT_ADDED Message carrying it.

The editor is its own Activity, so it cannot call the page directly. I will post the Message on the EventBus and add a main-thread subscriber in MainActivityEx that passes it to pageDelegate.sendMessage, so it reaches the page on top. The other option the code suggests is to reload the detail lists from the server when the editor closes. I don't want that: it is slower, it depends on the upload having finished, and it would not meet the goal of showing the comment before the server is asked again.

The builders currently fill an authorId field on TextDraftMessage from item.getAuthorId(). The detail page's handler probably reads pid to place the entity, so the builders should write that value into pid instead. The reply wrapper in buildCommentEntity needs the same change. Once that is done, authorId has no readers that I know of, so I'll remove the field and its accessors. Before removing it, I still need to search the project for any other use.

For edge cases: sending twice in a row must put each new comment above the older ones, newest first. The count must go up by one for each comment. Building the local entity must not send anything extra to the server, so there is still exactly one comment upload per send and no stray posts. The repost has to go into the forward tab's adapter, which already holds any older repost.

The tests should pin down two things. First, the local view updates fast: the tight one-second wait must pass well before any list refresh. Second, the server side is unchanged. For comments, I will seed one existing comment "first", then send "so true" and "and again". Each must appear above "first" within the short wait, and the page must read "Comments 3". The server must end up with three comments in order, the last tied to the post's id, and the post count must stay at one. For reposts, I will seed an old repost and open the forward tab, then send "me too" from the bottom forward button. The adapter must go from one to two items with the text visible. The server must then hold three posts, the last one referring to the original post's id.